RSA signature verification from signed attributes rejects valid signatures. When the digest algorithm ID has no parameter, the verifier builds its expected DigestInfo with the parameter left out, but signers following PKCS#1 v1.5 put in an explicit NULL, so the byte comparison fails. Also, a key encoding failure while building a public key can end in a NullPointerException instead of a readable CMSException.

In the RSA verification path, the code recovers the signer's DigestInfo by RSA decryption and compares it byte for byte with a DigestInfo it builds itself. When digestAlgId has no parameter, it calls encodeAbsentParametersAsNull(false), so the expected encoding omits the parameter field. PKCS#1 v1.5, and our own signing side, encode it as an explicit NULL. A correct signature therefore never matches. The fix is to pass true instead, so the expected bytes match the signer's. I keep the byte comparison rather than parsing the recovered block and comparing parts. The existing comment explains why it is strict, and the problem is only the expected encoding. I'll update that comment to say NULL.

Separately, the CodingException catch in public key creation builds its message from keyAlgId.getAlgorithm(). The existing comment notes that keyAlgId can still be null when encoding fails. I'll report the coding failure itself, "Invalid key encoding: " plus e.getMessage(), and leave the NoSuchAlgorithmException branch as it is.

A test should sign with RSA/SHA-256 and check that verification returns true, and that it returns false after one bit of the data is flipped.